The parser's lexical token class is named `Token`, which is vague and easily confused with other token notions in the rules engine. Parsing hooks, declaration nodes and expression nodes should all refer to it under a clearer name, so that the parser's signatures say plainly that they take lexical tokens.

Right now `WheneverKeyword.parseStatement` and the static `parseWheneverBody` take the whenever keyword as a plain `Token`. They hand it to the shared body parser, which probably uses it as the start of the resulting `DeclarationNode`. The same type shows up across the package: the `parseStatement`, `parseDeclaration` and `parseOperator` hooks, node constructors such as `DeclarationNode`, `FunctionCall`, `IfExpression` and `ItExpression`, and `DelegatingNode`, which extends it. The bare name does not say that it means a lexical token.

I am renaming the type to `LexicalToken` everywhere at once instead of adding an alias or a subclass, because the package would not compile with a mix of the two. Overrides such as this `parseStatement` have to match the abstract signature in `StatementKeyword` exactly. The named whenever form calls `parseWheneverBody` with its own token, so that caller has to use the new type too. `EventKeyword` shares the body grammar and probably goes through this path as well. No behaviour changes. The check is that the parser package still compiles and that the existing parsing tests give the same node spans as before.